When a player that the user has muted comes back from the background, it plays with sound. The resume step that works around the black-screen problem unmutes on its own, ignoring the user's choice. Also, changing the volume on a muted player makes it audible even though it still reports itself as muted. A muted player should stay silent through resume and volume changes, and be heard again only when the user unmutes it.

When the app returns from the background, the resume path calls setMute(true), calls player.play(), and posts WHAT so that the handler runs DELAY ms later. That handler pauses, seeks back by DELAY and then always calls setMute(false). A player the user had already muted therefore comes back loud. The fix is to read isMute before the temporary mute and pass it along with the delayed message in arg1. The handler then calls setMute(msg.arg1 == 1) to restore what the user had. A field would also work, but it could go stale if several resumes queue up, so carrying the value inside each message is cleaner. The comments on the handler need updating to say it restores the user's mute rather than unmuting.

The second gap is in setVolume. It always forwards the value to player.setVolume, so a new volume set while muted becomes audible. I will forward only when not muted, or when the value is the mute sentinel that setMute passes; otherwise the value is just stored as the restore volume. I still need to check that setMute(false) clears isMute before it calls setVolume with the stored volume, or the restore would be blocked. A test should mute and pause a player, send the controller through pause and resume, wait past DELAY, and assert that isMute() is still true and that the MediaPlayer's left volume is 0.